In the client search list, a failed page request (a server error or a network error) leaves paging stuck: scrolling to the bottom never loads more clients again. Also, the last page of results can be dropped instead of being appended to the list. Both should behave correctly.

The scroll listener sets isLoading to true before posting the next-page request, so further scroll events cannot queue a second request. Today only the success path clears that flag. showGetErrorResultView hides the refresh indicator and shows a toast, but it leaves isLoading set. The network-error callback does not touch it either. After any failure, the load-more check is never satisfied again. I will reset isLoading in showGetErrorResultView. I will also override showNetErrorView, calling super first so the base behaviour stays the same, and then clear the flag. I still need to confirm the exact signature of showNetErrorView in BaseFragment. I will also update the comment next to isLoading so it names both the result path and the error path.

In the result handler, the non-refresh branch appends only when mHasMore is true. mHasMore is probably updated from the same response before this point. If so, the final page, which sets it to false, is thrown away. Appending unconditionally when not refreshing fixes this. A test should cover three things: a failed page followed by a scroll triggers a new request, a network error does the same, and a final partial page shows up in the list.